The reactive state holders across the app are typed and called through short, unclear names: `.e(...)` to push a value, `.l()` to read the current one, and types such as `R6.b_2` / `R6.a_2`. The same code sometimes uses `emit` as well. Readers cannot tell what kind of stream they are dealing with or what these calls do. We want every such holder exposed as a plain RxJava 3 subject, with the standard `onNext` and `value` calls used everywhere. Behaviour must not change, so the code becomes readable and consistent.

In this dispatcher, the Bet Two fill pushes rows into `adapter` with `e(...)`. For short input it pads with empty rows up to 25. For input of 50 lines or more it first reports each index from 50 upward to `fragment.overLimitIndex` and then adds every line. The transfer detail branch reads the adapter through `adapterHolder.l()`. The withdraw branch pushes the master data cover with `e`. The profile branch forwards a non-null `packageName` to `packageNameRelay` with `e`. All of these are the same pair of operations behind opaque names. Elsewhere, `emit` is used for the same push. That inconsistency is the real problem.

The holders come from `LiveDataFactory.createEvent`, which probably returns a PublishSubject, and `LiveDataFactory.create`, which probably returns a BehaviorSubject. I would rather declare them as those RxJava types and call `onNext` and `value` directly than add another wrapper with friendlier names. A wrapper would only move the mystery one layer down, and standard names are what any Rx reader expects. Here that means `onNext` replaces `e` and `value` replaces `l()`. Order and control flow stay exactly as they are. The 25-row padding, the `50 until lines.size` loop and the null-skip on `packageName` and `withdrawalPlaceholder` are untouched.

Every file that declares or uses these holders has to move together. That includes the Bet Two view model, the profile, withdraw and bet screens, and the commission and action listeners. The factory's return types still need a look so that each `PublishSubject` and `BehaviorSubject` declaration actually matches. One edge to check is that `value` on a subject with no value yet returns null, just as `l()` did, so `?.` chains still behave. A test should pin down the emitted row sequence for fewer than 25 lines and for 60 lines, which should give 60 rows with indexes 50 to 59 reported. It should also check that a null `packageName` emits nothing.